The social auth view models no longer match their shared base class. The base now calls the provider field `configuration`, the relogin flag `isLoginFlow`, and the error hook `postError`, and it names its observable events differently. `AuthSocialViewModel` still uses the old names, so it and subclasses such as the mail OAuth web-view model do not build. The auth social view model should use the base class's current names throughout. The analytics it sends on start, activity result, success, activity launch, error and cancel must keep exactly the same keys and values as today.

`AuthSocialViewModel` reports analytics around each step of a social login. `start` calls `reportSocialAuthStart` with the provider and the relogin flag. The activity-result, success, show-activity, failure and cancel paths each build a parameter map with a "subtype" taken from `EventReporter.getSubtype`, which gets the provider id and whether the provider type is anything other than SOCIAL. They track the matching `AnalyticsEvents.Auth.Social` event, and the success, show-activity and cancel paths then post to a LiveData that the UI observes. All of it reaches base-class members by their old names: `socialProvider`, `relogin`, `successEvent`, `showActivityEvent`, `cancelEvent`, the `onFailure` override, and `requestCode` on `IntentCreator`.

The sibling classes have moved to the new vocabulary. `BindingSocialViewModel`, `BrowserAuthSocialViewModel` and `BrowserBindingSocialViewModel` pass `configuration` to the super constructor, and `BrowserAuthSocialViewModel` also passes `isLoginFlow`. `BindingSocialViewModel` overrides `postError`, posts to `interactionEvent` and `booleanEvent`, and reads `intentCreator.resultCode`. `WebViewAuthMailOAuthViewModel` extends this class directly and now calls `showActivity`, `onAuthSuccess`, `onCancel` and `postError`. So the fix is to make this class match. The other option, keeping the old names here as aliases that forward to the new ones, would leave two vocabularies side by side in a hierarchy that is meant to share one. I also do not want the old names to quietly keep working in new subclasses.

The rename has to be complete inside this class. The override of `onFailure` becomes an override of `postError`, and its super call becomes `super.postError(th)`. If I renamed only the method and left the super call alone, it would either fail to compile or skip the shared failure handling. The order stays as it is: the ERROR event with the stack trace is tracked first, then the base handling runs. `BrowserAuthSocialViewModel` now routes background-task failures to `this::postError`, so those failures will pass through this override and be logged once.

The analytics contract must not move. The keys stay "subtype", "request_code", "result_code", "uid", "error" and "relogin". "relogin" is still added only when the flag is true, now read from `isLoginFlow`, so a missing key still means a first login. The "request_code" value now comes from `intentCreator.resultCode`. I take that field to be the same value that used to be called `requestCode`, not a different number, but I should check `IntentCreator` before relying on it. The event constants here stay `START_ACTIVITY`, `ACTIVITY_RESULT`, `SUCCESS`, `ERROR` and `CANCEL`. The binding class changes which constant it uses for launching an activity, and that is its own concern.

Observers follow the renamed LiveData. Success posts the account to `accountLiveData`. Launching posts the `IntentCreator` to `interactionEvent`. Cancel posts `true` to `booleanEvent` after `reportAuthCancel`. Any fragment or activity that still observes `successEvent`, `showActivityEvent` or `cancelEvent` probably has to be updated as well, and I need to search for those. `reportSocialAuthStart` now receives `configuration` and `isLoginFlow`; its signature in `EventReporter` should still be checked.

A test should feed a fake provider and a fake `EventReporter` into a small concrete subclass. It should assert that each path sends the expected event with the same subtype string, and that "relogin" appears only when the login-flow flag is true. It should check that `postError` tracks ERROR before the base error LiveData fires, and that `showActivity` puts the intent creator's code under "request_code". Cancel should emit `true` on `booleanEvent`, and success should deliver the account on `accountLiveData`.